The shared save-task base class no longer offers the source bitmap and the effect option under the names the gamma save task uses. The gamma save must keep working and produce exactly the same image, with the exponent still taken from the option chosen in the activity.

Today the gamma save task reads this.srcBitmap and this.option straight from BitmapSaveTask. It computes gamma as 10.0F / this.option, so option 5 gives 2.0, then applies it to every pixel of the source, fully transparent ones included. The base class is being reworked, probably to keep generic value fields instead. The sibling tasks are being moved the same way: lights reads this.value, shape crop reads secondValue and thirdValue. So the old member names stop resolving here.

I keep the source bitmap in a final field of this class, set from the constructor argument, so the pixel loop does not change. I read the exponent from the base's value field, which should hold the option passed to super. The comment needs updating so it names value. I still need to check that value really gets the first constructor argument and not count. A test should pin that option 5 still gives a gamma of 2.0 on the saved output, and that transparent pixels keep their alpha.